When the map-and-surroundings screen is opened to show bus stations, the bus category is supposed to be highlighted and searched at once, but that selection depends on timing and usually does not happen. Also, when the map error dialog appears, the rest of screen setup still runs. The static instance keeps pointing at a finished screen after it closes. The bus preselection should work reliably, setup should stop once the error dialog is shown, and a closed screen should not stay referenced.

Right now the check on chooseType equal to "buss" sits at the end of the listener setup, and it calls busStationLayout.performClick() there. But chooseType is only filled in by initMap, which runs from onMapReady. Listener setup almost certainly runs before the map callback, so chooseType is still the empty string and the click never fires. The existing comment even admits it depends on the callback having already happened. I want to move the check to right after initMap() in the map-ready path, where chooseType is known to be set. A flag or a retry in the listener code would only work around the ordering. I use "buss".equals(chooseType) and also check busStationLayout for null. That guards the case where the map is ready but the views were never set up, which can now happen because of the early exit below. performClick still goes through onClick, so the highlight and the search behave just like a tap.

The error branch that shows the MapErrorOkListener dialog currently falls through into the rest of setup, probably in onCreate, starting with the immersive status bar. I add a return there. The static instance is set in onCreate and never cleared. I clear it in onDestroy, but only when instance == this, so a newer activity that already replaced it is not wiped. The doc comment changes to match. A test should open the screen with the bus type and check that the bus category is selected after the map is ready. It should also check that instance is null after destroy.